When scrolling the EB doctors panel list quickly, a row sometimes shows the wrong doctor's photo. This happens because an avatar load that started for an earlier doctor finishes after the row has been recycled for another doctor. Each row must only ever show its own doctor's avatar.

In `EBDoctorPanelItemViewHolder.onBind`, I reset `ivAvatar` to `R.drawable.ic_avatar` and then start `ViewUtils.loadAvatar` with an anonymous `CustomTarget<Drawable>`. The target's `onResourceReady` sets the drawable on `ivAvatar` without any check. A `CustomTarget` is not tied to the view the way a normal `into(imageView)` load is, so an earlier request is probably not cancelled when the holder is rebound. If a slow load from a previous bind completes late, it replaces the current doctor's avatar. The reset to the default only covers the gap before the new load finishes. It does nothing against a stale load that arrives after the new one.

I'll keep a `boundDoctor` field on the holder and set it on each bind. In the callback I'll apply the drawable only when `boundDoctor === doctor`. Identity is the right comparison because the same doctor bound twice still counts as current, while an equal but different instance from a refreshed list would be rejected. The stale load's result is then simply thrown away. Cancelling the old request through Glide would be cleaner, but `loadAvatar`'s signature may not expose the request, so that still needs a look. A test should rebind a holder to doctor B while doctor A's load is pending. It should then check that A's resource never reaches `ivAvatar` and that B's does.